Across the app, the request codes for runtime permissions are named after phone-state or contacts permissions they have nothing to do with. In the login/register screen, tapping the avatar requests camera access under a code called "read phone state", through a method named as if it reads contacts. The names should say what is actually being requested, so readers can tell which callback belongs to which prompt.

In LoginRegisterActivity, tapping head_iv calls requestReadContactsPermission, which asks for CAMERA plus other permissions under the constant OPEN_READ_PHONE_STATE. The same code is on @AfterPermissionGranted, so EasyPermissions runs the method again after a grant. Neither name matches what happens. The code does not read contacts, and the request is not about phone state. This is purely a naming fix. I rename the constant to OPEN_CAMERA and the method to requestPermission. The value stays 124, because the comments already stress that the annotation and the requestPermissions call have to share it for the retry to fire.

The same mislabel shows up in Tool, TuiTuiActivity and ProveRealHouseFragment, so I rename there too, and in HouseSelectPhotoFragment, for consistency. In Tool, the 124 code guards CALL_PHONE, so it becomes OPEN_CALL_PHONE. The camera/storage codes in HouseSelectPhotoFragment, TuiTuiActivity and ProveRealHouseFragment become OPEN_CAMERA, still at 100. I keep every numeric value as it is, so nothing changes at runtime. The thing to check is that the head_iv click handler and the annotation still point at the renamed method, and that each annotation and request call use the same constant.